Request setup is inconsistent across the API classes. Some go through ApiRequest.factory.create, some through factory.api, and some through instance.service. The drama history calls should start their requests the same way as the rest of the app, so there is one clear entry point to maintain.

Today loadViewHistory and deleteViewHistory in DramaHistoryPresenter begin their builders with ApiRequest.factory.create(...) and then chain addParam for page/limit or ids/book_ids. Other request classes reach the builder in other ways: factory.api, instance.service, or factory.create followed by param. That is the same job spelled three ways. The plan is one ApiRequest.createRequest(serviceName) entry point, and the other request classes are moving to it too. Here I only switch the entry call. The service names "App.Media.ViewHistory" and "App.Media.DeleteViewHistory" stay as they are, and so do the addParam calls and their values.

Most parameter chains elsewhere use param while this file uses addParam. I still need to check that the builder returned by createRequest exposes addParam, or this will not compile. Once every caller has moved, factory and instance can probably go, but I should search the project first. Some PlayletApi methods are also being renamed. Whatever this file calls on the api should be checked against those renames. A test should confirm that the built request carries the same service name and the same parameters as before.